The extension list screen can break whatever screen is drawn after it. When its content has nothing new to show and skips during recomposition, the following screen can come out wrong or not appear. The list should skip or redraw only itself, so moving between extension lists and other screens stays correct. It should also still update when the extension type or the import option changes.

Right now `ExtensionListScreen` builds a new `SliderKt$$ExternalSyntheticLambda1(type, showImport)` on every composition and passes it straight to `FlorisScreen` through `composableOf`. That builder runs as a plain lambda with no group of its own. When the content inside it skips, the skip has no boundary that belongs to the list, so it can reach past the screen and into the one composed after it. That matches the symptom. I could remember the builder instance so it stays stable. But that only cuts down on recomposition and still gives it no group, so a skip would still be unbounded.

Instead I wrap the builder with `rememberComposableLambda`, using a fixed key and `currentComposer`, and pass the result to `FlorisScreen`. The builder then runs as a composable lambda in a group of its own, so a skip ends at that group's end. The remembered lambda probably picks up a fresh builder when `type` or `showImport` changes, and that needs checking. The key should probably be unique among such calls in this file. I'll update the doc comment to say why the group matters. A test should recompose the list with unchanged arguments while another screen follows it, and check that the following screen still renders. It should also check that changing `type` refreshes the list.